Screens still build their requests on the old `request.NetworkRequest` class. The GPRS device status screen should move to the app's current request class in `app.request` and dispatch the same way the other migrated screens do. Its show-the-cached-copy-then-the-fresh-result behaviour must stay.

At present the device status lookup builds an anonymous `NetworkRequest<IotDeviceStatusRsp>` from the `request` package with `iotDeviceStatusReq` and `true`, which the existing comment says turns on caching. It overrides `handleError` and `handleSuccess`, with `handleSuccess` calling `showStatus`, and it fires the request with `send()`. Other screens such as feedback, evaluation list, contact sort and the pay manager are moving to `app.request.CachedRequest` and dispatching with `setNormalPriority()`. This activity should follow the same pattern, so that the old class can probably be retired everywhere together.

The change itself is small. I swap the import and the class name, keep the constructor arguments and both overrides exactly as they are, and replace `send()` with `setNormalPriority()`. I am relying on the new class accepting the same `(context, req, boolean)` constructor and using the `true` flag for caching in the same way. That still needs a check against `CachedRequest`. So does whether `setNormalPriority()` actually queues the request rather than only setting a priority. A test should confirm that the status screen still shows the cached result first, then the live one, and that an error still reaches `handleError`.